The editor and playback classes that the custom draw object relies on have been reworked. Several types and methods it calls have new names or new argument types, so this class no longer fits them. It needs to work against the current API again and behave as before. Each media item should still get its group with the project's aspect ratio. The video's original audio should still be split out and trimmed from the media trim plus the object's x offset. Groups should still be added to the playback view and taken off it when media is removed. This matters because custom drawn overlays and their sound depend on this path.

Today `createMGroup` reads the project canvas as an `EnhanceVideoEditor.OutputSize` and sets the group's aspect ratio to width over height, with a float division. For a video it turns on independent audio by passing `true`. If the media is not muted, it builds an audio model from `editObj.getSource()`. The trim start is `m.getTrimStart() * 1000` plus `getOffsetX()`, and `setTrimRange` applies it. Elsewhere in the class, groups go to the playback view through `addGroup` and come off it through `removeGroup`. All of these names belong to the older editor API. The surrounding types have moved on: the playback composer type is now `TimelineSceneBuilder`, and pairing a visual with the view is done through `applyVisualPair`. So this class has to follow.

I am keeping the logic as it is and only switching each call to its counterpart. The size type becomes `EnhanceVideoEditor.Size`, and aspect ratio goes through `setDefaultAspectRatio`. The audio source comes from `getName()`, and the trim goes through `setCrop(realStart, duration)`. Adding a group uses `applyVisualPair` with the same `customDraw` partner and the same flags. Removing one uses `applyVisual(mGroup, true)`. I could keep thin wrappers that mimic the old names, but other classes are already calling the new methods directly. Wrappers would just hide the migration.

Several mappings are not obvious, and I still need to check them against the new classes. `setIndependentAudio` now takes an int. I am passing 2 in place of `true`, but what 2 means is unclear, so I should confirm it is the mode that separates the audio. `getName()` has to return the same path or identifier that `createModel` expects; otherwise the original audio will quietly come out null. I also need to confirm that `applyVisual` with `true` really detaches the group, since its name does not say so. Lastly, `setCrop` must take a start and a duration in milliseconds, the same way `setTrimRange` did.

A test should cover three things. First, an added media group gets an aspect ratio of width over height and is registered with the playback view. Second, for an unmuted video with trim 1 s and offset 0, the audio crop starts at 1000. Third, removing the media takes its group off the view and out of `addedMediaList`.